The language-handling code in the car list and settings screens carries dead statements. There are discarded SharedPreferences lookups, an unused locale read, a fully qualified WindowManager type, and redundant parentheses in a visibility call. This is lint noise and makes the language logic harder to follow. It should be cleaned up without changing how language is saved, read or shown.

In CarListActivity, `changeLanguage` calls `getSharedPreferences("data", Context.MODE_PRIVATE)` once and throws the result away. It then calls the same method again to get the editor. `setLanguage` reads `getResources().getConfiguration().locale` into a local and calls `getLanguage()` on it, but never uses either value. `_wwwTextView.setVisibility((View.INVISIBLE))` has an extra pair of parentheses. In SettingActivity, `changeLanguage` declares `SharedPreferences sp` and never reads it. The `wm` local is declared as `android.view.WindowManager` even though the cast uses the simple name, so the import is probably already there.

I'm only deleting the unused statements, not folding them into shared helpers. The goal is a no-behaviour-change cleanup, and the repeated `getSharedPreferences` calls return the same preferences object anyway. I should check whether `Locale` is still needed elsewhere in CarListActivity before I touch any imports. I'm leaving the "ja" versus "jp" mismatch described in the `setLanguage` comment alone; it's out of scope here. A quick check should confirm that switching language still saves `appLanguage` and that the www text starts out invisible.